Across the codebase, no-argument callbacks and providers are typed with the project's own `ProviderFunction` alias. This hides the fact that they are ordinary Kotlin function types. We want them expressed as standard Kotlin function types, so callers can pass lambdas naturally and readers don't have to look up what the alias means.

In this delegate, `MortgageOffersDelegate` and its `MortgageOffersViewHolder` take an `openGetConsultationDialog` callback typed as `ProviderFunction<Unit>`. The same alias is used elsewhere in the project: implementing classes like `EmptyResultProvider2`, `RefreshAction` and `CollapsedLayoutExpander`, and constructor parameters in other adapters and delegates. `ProviderFunction` is probably just a name for a zero-argument function type, but the name itself is unclear. I'll replace it with `Function0` directly, here and wherever it appears, so every signature agrees.

Here the change is purely a type in both constructors. The holder's `init` block and the delegate's `matches` logic keep their behaviour. `RefreshAction` extends `LambdaBase(0)`, which I'll switch to Kotlin's `Lambda<Unit>(0)` with its import. The raw `ProviderFunction` uses in `ParentFragmentProvider` and `DefaultViewModelInitializer` still need a look, because bare `Function0` lacks a type argument. Nothing behavioural should change, so compiling the whole project is the main check. Beyond that, a test should confirm that clicking still triggers the consultation dialog callback exactly once.